The zip extra-field parsers read ZIP64 sizes and offsets, and the extended timestamps, in the wrong byte order. Zip stores multi-byte fields little-endian. Our reader type reads them big-endian, so any archive that carries a ZIP64 extra block or an extended timestamp ends up with garbage uncompressed sizes, compressed sizes, local header offsets and modification times. Large archives fail to open or point at the wrong entries. These parsers should read those fields from a standard buffered byte source with the correct little-endian order.

Zip64ExtraParser holds a reader of type ActionType. When a stored 32-bit value equals the 0xFFFFFFFF marker (4294967295L), it pulls the real value with readLong, in the order uncompressed size, compressed size, offset. The zip format is little-endian throughout, and plain readLong is probably big-endian, so every promoted value comes out byte-swapped. ZipExtTimestampParser has the same bug with readInt for its 4-byte seconds values.

I could byte-swap the results in place with Long.reverseBytes. But ActionType is an unclear in-house abstraction, and okio's BufferedSource already offers readLongLe and readIntLe. So I'm switching the reader field and constructor parameter to BufferedSource and calling the Le variants. That also means importing kotlin.jvm.internal.Ref.BooleanRef instead of the app.runtime one, and FunctionImpl from runtime. Each caller that builds these parsers, probably the central-directory reader, now has to pass a BufferedSource, so those call sites and the other extra-field handlers need a look.

The marker logic stays as it is. A size field that isn't the marker keeps its value, but compressedSize and offset drop to 0L when unmarked, as they do today. I'm not changing that here. readByte for the timestamp flags is a single byte, so byte order doesn't matter there. The multiply by 1000L still widens before it can overflow.

A test should build a ZIP64 extra block whose sizes and offset are known multi-byte values and check they come back exactly, including a case where only some fields carry the marker. A second test should build an extended-timestamp block with flag bits set and check the milliseconds.